The navigation drawer fragment no longer fits the activity it lives in. The activity now hosts its menu in a standard drawer layout, but tapping a drawer entry or a header still tries to close the drawer through the older drawer object with a numeric state. Several helpers the fragment calls have also been renamed or reorganised. Tapping a mapped entry should store its pending action and close the drawer. Tapping a header should clear any pending action and also close it. Shapes-entry gating and the cached licence result should behave as before.

Today `onItemClick` looks up a `DrawerAction` for the tapped item. If it finds one, it stores the action in `act.pendingAction` and calls `act.getDrawer().setState(3)`. If it finds none and the item is a `DrawerItemType.HEADER`, it clears `pendingAction` and makes the same call. The magic `3` is presumably meant as "closed", but the activity now exposes its drawer as a `DrawerLayout` through `getDrawerLayout()`. So I switch both places to `closeDrawers()`. That states the intent directly and does not depend on a state constant of an older drawer type. I keep `closeDrawers()` rather than closing one named gravity, because the fragment does not know which edge the drawer sits on. The pending action is still meant to run once the drawer has closed. Whether the activity's drawer listener still picks it up on the close callback needs a look.

The remaining edits keep the fragment compiling against reorganised helpers. The specifics object that `AppUtils.getSpecifics` returns now offers `createInitializer(app)` where it used to offer `bind(app)`. I call it in both places it is used today: unconditionally while building the list, and again before reading the shapes flag. This keeps the order the same, so `showShapes` stays true under the night theme and otherwise follows `AppSettings.hasFlag(219465, 65536)`. The licence helper is now reached through `PaintFactory.checkPermissions` with the same arguments. The caching around it stays: `AppUtils.licensed` is set only on success. In the insets setup, a local `WeakHashMap` read from `ViewTagStore.tags` was never used, so I drop it along with the import. `setInsetsListener` on the title container is unchanged.

Edge cases include unmapped non-header items, which should still do nothing and leave the drawer open. A header tap must clear a stale pending action even when one was set earlier.

A test should tap a mapped entry and check two things: `pendingAction` is set and the drawer layout reports closed. Tapping a header should leave `pendingAction` null and the drawer closed. Tapping an unmapped non-header should leave both untouched. The shapes entry should appear under the night theme regardless of the flag.